In the dynamic grid, view holders get recycled, and the plate title marker tag stays on a recycled view after it was set for an earlier content-type-0 plate. Later items bound to that view then wrongly look like title plates. The marker should reflect only the item currently bound.

Right now the binding method in DynamicGridPresenter sets ViewIds.plate_title_tag to true when the item is a PlateDetail whose config is non-null and has content type 0. Nothing ever clears the tag. The existing comment even says the method only sets it. Because a view holder's view is reused across items, a view that once held a title plate keeps the marker when it is rebound to a non-PlateDetail item, a plate with a null config, or a plate of another content type. Anything that reads the tag then sees a stale value.

The simplest fix is to reset the tag to null on every bind, before the instanceof check, and then set it only when the conditions hold. I could add else branches instead, but there are several paths to cover: not a PlateDetail, null config, other content type. One unconditional reset handles them all. I'll update the comment to match. A test should bind a content-type-0 plate, then bind a different item to the same holder, and check that the tag is null. It should also check that the tag is true for a content-type-0 plate.